When the add-catalogue dialog opens, the "allow new registration" switch comes up checked whenever my_cat_v2 is "1", even if the access option already turned new registration off. The switch should start checked only when both conditions hold, so the dialog reflects the real setting.

Right now `binding.switchSecured` and `binding.switchAllowNewRegistration` both take their starting state from one test: `AppSession.getInstance().settings.get("my_cat_v2") == "1"`. That works for the secured switch. But new registration also depends on `allowNewRegistration`, which `applyAccessOption` probably sets earlier. Because the initialiser ignores it, the switch can show checked when the option has it off. Saving then could write back a value the user never picked.

The narrowest fix is to add `&& allowNewRegistration == "1"` to the registration switch's condition and leave the secured switch alone. I also need to reword the comment above the calls, since the two switches no longer share one rule. I'm comparing to the string "1" to match the my_cat_v2 check. I still need to look at how `applyAccessOption` sets `allowNewRegistration` and confirm it runs before this block; otherwise the field may hold its default.

A test should cover my_cat_v2 "1" with `allowNewRegistration` "0" (switch unchecked) and "1" (checked). It should also check that my_cat_v2 not "1" leaves both switches unchecked.